The KDS server's POS endpoints (/UpdateOrder, /CancelOrder, /UpdateMainKdsOrder) answer "OK" to every request, including ones that fail validation or cannot be parsed at all, such as an empty body or malformed JSON. The POS therefore believes a dropped request was delivered, and the order silently never reaches the kitchen. Requests the server does not accept should be refused with an HTTP 400 and stay out of the request queue. Accepted requests should still get "OK" and be queued as before. The POS side can then tell delivery from rejection.

Right now each of handleUpdateOrder, handleCancelOrder and handleUpdateMainKdsOrder parses the body, runs its validator, and adds the request to app.getRequestQueue() only if the validator passes. Any exception is logged and swallowed. After all that, each method returns "OK" no matter what happened. The dispatcher then wraps the returned body in a fixed-length 200 response. A rejected request and an accepted one therefore look the same to the sender. The existing test, invalidRequestsAreNotQueued, even asserts that "OK" comes back for invalid input.

I want each handler to return "OK" only from inside the success branch, right after queueing and firing the event. Every other path, whether validation fails or an exception is caught, should fall through to return null. In the dispatcher, a null body becomes a BAD_REQUEST response with plain text "Invalid request". I considered throwing, or adding a status field to each handler, but null fits the existing String-returning shape with the least churn. It also keeps logging of parse failures where it is. One thing to check is whether the switch in the dispatcher already leaves body null for unknown paths. If it does, those would now get 400 as well, which seems reasonable but should be confirmed.

Unparseable bodies are the important edge case. An empty string, a lone "{", or "[]" either make Gson throw or produce an object that fails validation. Both must end in 400 with nothing queued. The queue must stay empty after each rejected call, so that a partial parse never slips in. Because the success branch returns only after EventFireHelper runs, a request that is queued and then causes a problem in EventFireHelper would fall into the catch and be answered with 400 even though it is already queued. The ordering matters there.

In the test, I'll rename it to invalidRequestsAreRefusedAndNotQueued. I'll add the empty, truncated and array bodies to the invalid table. Each invalid call should assert that http(...) throws an IOException whose message contains "response code: 400", since the HttpURLConnection-based helper probably surfaces non-2xx that way. The queue size should still be 0 after each one. For the three valid requests, I'll now assert that each returns "OK" and that the queue ends up holding 3, so the happy path is pinned down explicitly too.